In SavingProcedure, the line that reads the "command" menu state uses the terse pattern variables `_plr` and `_ma`. The rest of the method uses `_player`. Rename them so the procedure reads consistently and stays easy to maintain. Behaviour should stay exactly as it is.

Right now the procedure copies saved_command into last1. It then sets saved_command from the open menu's "command" state when the entity is a Player whose containerMenu is an AvmstaffModMenus.MenuAccessor, and to an empty string otherwise. Last, it closes the container for a player. The pattern variables in that ternary are `_plr` and `_ma`, but the instanceof check just below names its variable `_player`. The clipped abbreviations make the line harder to read and clash with that later check.

I'll rename them to `_player` and `_menuAccessor`. The pattern variable in the ternary is scoped to that expression, so reusing `_player` in the later if statement should still compile, though I'll confirm the compiler accepts it. Nothing else references these locals. A test should pin down that saved_command gets the menu value for a player holding a MenuAccessor menu and "" otherwise, that last1 gets the old value, and that the container still closes.